Several activities cast values to the type they already have, for example the `(String[])` on the result of `keySet().toArray(new String[0])` in `LoginSetUpActivity`. These casts do nothing and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleaner and real warnings stand out.

In `LoginSetUpActivity`, both the `onTextChanged` handler and the later block that stops push for each saved address build `keyArr` from `spEdiTIShi.getAll().keySet().toArray(new String[0])`. That call returns `String[]` only if `getAll()` is not typed as a raw `Map`. `SharedPreferences.getAll()` probably is, given the name, but I still need to confirm that. If it is, the leading `(String[])` cast adds nothing. The same pattern shows up elsewhere: a `(String)` on `Bundle.getString`, a `(String[])` on a `new String[]{...}` literal, and a `(Node)` on `getAlls().get(position)`. That last one is only redundant if `getAlls()` returns a `List<Node>`, which still needs a look.

I am only dropping casts that the compiler already makes unnecessary, not rewriting the logic. Since `toArray(new String[0])` already produces a `String[]`, removing the cast cannot introduce a `ClassCastException`. Behaviour does not change, so there is nothing new for a test to check. A clean compile with the redundant-cast warnings gone is what confirms the change.